WorkIdRegistry and the other scheduling classes import short package names like model.WorkSpec and runtime.Intrinsics that do not match the real androidx.work and kotlin libraries they depend on. They need to compile against those real types so the scheduling code builds and links correctly.

WorkIdRegistry currently imports CollectionsKt, WorkGenerationalId, WorkSpec, a WorkSpecIds helper and Intrinsics from short packages such as collections, model and runtime. Its getOrCreateForSpec checks the spec for null and passes WorkSpecIds.generationalId(spec) to getOrCreate. Those packages do not line up with the libraries the project actually uses. The real types are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and WorkGenerationalId and WorkSpec under androidx.work.impl.model. The generationalId extension lives on WorkSpecKt in that same package, so the call has to go through WorkSpecKt instead of WorkSpecIds.

I am not writing local shims under the old names. Pointing the imports at the library types keeps behaviour the same, because getOrCreateForSpec still does the null check and the lookup. The same remapping has to happen in the holder class and in SchedulerHelper, and probably in other files that still need a look. A test should confirm that two specs with the same id and generation map to one holder.